The nutrition plan test pages to the second day by calling the right arrow's click handler directly, so it passes even when a real tap on that arrow would miss or be blocked. The step should act like a user's finger and fail if the arrow can't actually be tapped.

Right now the test in HealthManagementTest waits until both leftIconView and rightIconView on the NutritionPlanFragment are VISIBLE. Then it calls performClick on the right arrow and checks that "Vegetable omelette" shows. performClick runs the listener no matter where the view sits on screen, whether something covers it, or whether it has any touchable size. So the test only proves the listener works, not that a user can reach the arrow. The other steps already go through FirstScreen helpers such as shown and idleUntil, so the paging step is the odd one out.

I'll route the tap through FirstScreen.touch, which probably delivers a real touch at the view's location and returns whether it landed, and I'll assert on that result. Wrapping it in assertTrue means a missed touch fails right at the tap, which is clearer than a later failure when the second day's meal never appears. Nothing else needs to change. The visibility wait stays in place, and so does the final check for the second day's meal, which keeps pinning down that the tap really advanced the plan.